Three problems on the house comment screen. Tapping a comment to reply is meant to open the keyboard, but it sometimes closes it, because the keyboard is toggled rather than opened. When the next page of comments fails to load, the page counter still advances, so that page is skipped for good and the next scroll asks for the page after it. After a comment is posted, the list is cleared and reloaded, but the list view is not told it was emptied in the meantime. Replying, paging and posting should all behave dependably.

When a comment is tapped to reply, the code focuses mContents and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state, so if it is already up, the reply tap hides it. What I want is an explicit showSoftInput on mContents with SHOW_FORCED, so the keyboard always opens regardless of its state before the tap.

In loadMoreData, mCurPage is incremented before requestForGetHouseCommentList goes out, and nothing undoes that increment on failure. The failure branch only logs and shows a toast. A failed page 2 therefore leaves mCurPage at 2, and the next scroll requests page 3. I could defer the increment until the response succeeds, but then a second scroll event before the reply comes back could request the same page again. So I keep the early increment and step it back in the failure branch. I guard with mCurPage > 1 so the initial page-1 load never drops the counter to 0. I also extend the comment on loadMoreData to say the page is stepped back on failure. After posting a comment, mDataList.clear() runs before loadData() with no notifyDataSetChanged in between. The adapter then reports stale content until the reload lands, which probably risks an adapter-consistency error if the list touches it. Notifying right after the clear fixes that.

A test should make page 2 fail once and check the failure toast. Then it scrolls to the end again and checks that the list reaches the full count, which proves the same page is fetched again rather than skipped.